The settings screen's view model builds its state from opaque helpers with unclear names and magic arguments, such as a numeric selector and a generic suspend-lambda wrapper. Nobody can tell what it emits or when it starts. Rewrite it so the settings state plainly maps repository settings into UI state, in the same shared style the about screen uses.

Right now appSettingsState is a j_2(4, j_2(RequestSuspendLambda(appSettingsRepository))) chain passed through asResult and stateIn. Its start policy comes from X_2(), and its initial value is LoadingState from app.state. I can't tell what the 4 selects or what the outer j_2 projects. The intent, going by the doc comment, is that collectors see a loading value until the first result arrives and then get the settings. AboutViewModel is moving to flow(settingsUpdates(repo)) with explicit mapping. I'll do the same here: build the flow from settingsUpdates, map each item to UiState(it.qqGroup), and keep asResult and stateIn in viewModelScope. The start policy becomes SharingStarted.WhileSubscribed(), and the initial value becomes Loading from app.lifecycle.

The base class import also moves to app.base.BaseViewModel. Other callers of RequestSuspendLambda, LoadingState and the j_2 and X_2 helpers probably need a look before anything is deleted. A test should check two things. First, Loading is the value before the first emission. Second, a settings update surfaces as a result wrapping UiState with the matching qqGroup.